The media loader returns the wrong items. In the query for all media, the size and duration conditions end up applying only to audio files, so images and videos with zero size slip through. In the image query, the width check applies only to the last MIME type. Separately, the loader ignores the caller's minimum and maximum duration and accepts anything with a positive duration. Selections should filter every media type consistently, and the loader should honour the configured duration range so users see only the media they asked for.

SQL gives AND higher precedence than OR. That breaks the two static selection strings. filesSelection is built as "type=image OR type=video OR type=audio AND size>0 AND duration>0". The database reads that as image OR video OR (audio AND size AND duration), so images and videos skip both the size and duration checks. imageSelection has the same flaw: two MIME_TYPE "=? or" clauses and a third "=?" followed by "AND width>0", so only the third MIME type gets the width check.

The smallest correct fix is to wrap each OR group in parentheses so the trailing AND conditions apply to the whole group. I could rebuild these strings with a helper or switch to an IN clause for the MIME types. But the parentheses keep the same number of "?" placeholders and the same argument order, so whatever supplies the MIME arguments probably needs no change. That is worth a quick check. One thing I notice: with the grouping fixed, filesSelection now requires duration>0 for images too. Images probably have no duration value, which would filter them all out. I need to look at what durationColumn is and at where filesSelection is actually used before I trust this.

In onCreateLoader, duration is hard-coded to "$durationColumn>0", so minDuration and maxDuration are never used. I will change it to an inclusive range, ">=$minDuration AND <=$maxDuration". This relies on both values being set sensibly. If maxDuration defaults to zero or some sentinel, the range would match nothing, so I need to confirm the defaults, much like the existing maxSize>0 guard does for size. Tests should check three things: an image with width 0 is excluded for every MIME type, zero-size videos are excluded from the all-media query, and durations just inside and just outside the bounds are kept or dropped as expected.